FoodMaterialView6 has two names that hurt readability. The POI item picked from poiItems is held in a generic local called `obj`, and the boolean parameter of `setUserEditText` is named `boossInput`, which is unclear. Rename both so the code says what it means, with no change in behaviour.

When the POI list is set, the code finds the selected index, fetches that FotoPoiItem into a local named `obj` and puts its name into `_tx_poi`. That name is generic, and it is especially confusing because `setUserEditText` in the same class uses `obj` as its Object parameter. Renaming the local to `item` says what it holds and avoids the overlap. The boolean parameter `boossInput` on the `setUserEditText` override has an unclear meaning. `withEdit` describes it better, since the method is about setting editable user text on a TextView.

Both renames are purely local. A Java parameter name does not affect overriding or callers, so no other file needs to change. I still need to check that every use of the old names inside these method bodies is renamed, and that no other local in either scope is already called `item` or `withEdit`. No new test is needed because behaviour does not change. A successful build is the real check.